The app's request layer still refers to the HTTP client through short, unclear type names such as `d` and `z`, and relies on app-local helpers for hashing. This makes the request classes hard to read and keeps them apart from the shared common module. The requests should use the standard OkHttp types and the shared hashing helper. Request URLs, including the body digest added to POST requests, must stay exactly the same.

`BaseAppRequest` and its `Builder` keep the cache policy as a `d`, and `parseResponse` takes a `z`. These are imported from `b`, and the names are unclear. They are OkHttp's cache-control and response types: a subclass like `CheckForUpdateRequest` passes `d.a` where it means force-network. `BaseRequestWrapper` already moves to `CacheControl`, `Request`, `Response` and `Call`. So the builder field and method in this file, and the `parseResponse` override, have to switch to `CacheControl` and `Response`. Otherwise the overrides in `CheckForUpdateRequest`, `UploadAccessLogsRequest`, `UploadDownloadLogsRequest` and `GetAppDetailsByPublicIdRequest` no longer match. Any other subclass of `BaseAppRequest` probably needs the same signature change, and the whole project still needs a check for leftover `b.*` imports.

The POST body digest is computed with `ApkUtils.md5` and appended to the URL. `HttpUtil` is also moving to `EncryptUtil.digest` for the `rnd` parameter, so I am using the same shared helper here rather than keeping two hashing paths. The risk is output format. The server checks the body MD5, and `HttpUtil` takes characters 8 to 23 of the hex string. `EncryptUtil.digest` therefore needs a look to confirm it returns the same hex MD5 as before, with the same letter case and zero padding. A test should hash a few fixed byte arrays, including an empty one, and compare the result with the known MD5 hex strings. It should also check that a built POST request carries an unchanged digest in its URL.